The account selection screen still refers to the old names on the shared bank rules: a lowercase field for the per-country IBAN table and a helper called `digitsInRange` for local account numbers. The rules now use constant-style names and a clearer name for that account-number step, so the screen no longer compiles. It should build again against the current names, with IBAN and local-account input behaving exactly as before.

In the "iban" branch the screen reads `BankRules.ibanRules` twice. Once it goes into `rulesTable`, and once it is cast to `Map` and queried with the country `code` to get an `IbanRule`. The "local_account" branch reads the table again and passes the account number through `digitsInRange(accountNumber, 0, 99)`. `BankRules` now declares the country table as `IBAN_RULES`, a `public static final Map` built from the ISO 13616 rows. The `ibanRules` field is gone, so the cause is just the renaming. I will point the three references at `IBAN_RULES` and call `normalizeAccountNumber` with the same arguments.

I considered keeping the old names as aliases inside `BankRules`, but two names for one table invites drift, so I update the caller. I still need to confirm two things. First, that `normalizeAccountNumber` keeps the (String, int, int) shape and returns a String. Second, that this file's import of `BankRules` resolves to the class in `app.messages`. A code without a rule still yields null from the map lookup, as before. A test should check that "ES" gives a rule of length 24 with a 4-digit bank code, and that local-account normalization with bounds 0 and 99 returns the same string it did before.